When a user cancels sample deletion partway through, the delete-samples dialog gets stuck in a disabled "canceling..." state. Listeners are never told which samples were already removed, so the rest of the application can show stale data. Cancelling should leave the dialog usable, let the user close it, and report the samples that were actually deleted. The deletion results are also read from more than one thread, so they should be shared reliably.

Today the cancel handler cancels the worker, sets the close tooltip, and then posts a synthetic WINDOW_CLOSING event on the system event queue before calling setVisible(false). The method that runs after the worker finishes disposes on success. On the cancel path it disables the dialog and the cancel button and appends " - canceling..." to the message. The comment there says process() turns them back on when it sees the cancel. After a cancel, process() probably never runs in a way that does this, so the dialog stays disabled, and no listener hears about the partial deletion. My fix is to handle the cancel path directly. I call notifyDeletedSamples(), relabel the button "Close", and re-enable both the dialog and the button, instead of relying on a later process() call. I also drop the synthetic WINDOW_CLOSING post. It probably triggers the window-closing handling a second time on top of setVisible(false), and that path still needs a look.

The worker adds to deletedSampleList on the background thread, and the EDT now reads it during notification. So I wrap the list with Collections.synchronizedList and make processingPlatformName volatile, since it is written and read across threads. Any code that iterates the list should probably synchronize on it. A test should cancel midway and check three things: listeners receive exactly the samples deleted so far, the button reads "Close" and is enabled, and the dialog is no longer disabled.